The fragment base class's callback and helper API is being unified. Share results, events and messages now arrive through one callback, and toast display has a new name. This fragment still overrides the old share-result hook and calls the old message helper. It needs to follow the base class so it compiles and keeps handling page 103 share results as before.

Right now PicBookSignFrag overrides onShareResult(curPage, errCode, errInfo). It handles case 103 and sends every other page to super.onShareResult. For 103, an errCode of 0 shows "取消分享" and -1 shows "分享失败", both through showMessage. Any other code counts as success: it calls AppUtils.showToast and sets the title text. Other fragments like SettingFragment, DubPreviewFragment and TaskResultFragment are moving their onEvent and onShareResult overrides to a single onMessage callback, and from showMessage to showToast. So the base class probably drops the old names. If it does, the @Override here breaks the build, and without it the share callback would quietly stop being delivered.

The plan is a straight rename. I'll override onMessage with the same signature, forward the default case to super.onMessage, and call showToast for the cancel and failure messages. The switch logic and the success branch stay as they are. I still need to check that the base class routes share results for 103 into onMessage. A test should confirm that results 0, -1 and other codes for page 103 each reach the right branch, and that other page ids still reach the base class.